Across the codebase, `co.valmetro.evlera.base.android.util.Logger` is imported under the alias `Logger3`. The alias has no clear meaning and makes signatures harder to read and search. Every usage should refer to the type by its real name, `Logger`, with no change in behaviour.

In `GetMyJellyUseCase`, the constructor takes `private val logger: Logger3`. `Logger3` is only an import alias for `co.valmetro.evlera.base.android.util.Logger`. It is unclear why the alias exists. The same alias appears in analytics classes, DB helpers, view models, the auth manager and the Hilt module that provides the logger. A reader has to look at the imports to know which type is meant, and a search for `Logger` misses these sites. I want to drop the alias and import the class under its own name. This file does not need a fully qualified reference because its imports show no other `Logger` clashing with it.

Nothing changes at runtime or in the DI graph. An aliased import is the same type, so Hilt bindings such as `provideLogger` keep resolving. The rename has to cover every file that uses the alias, or those files keep the alias. Before that, I should check each file for another imported `Logger` that the alias might have been working around. No new test is needed. A clean compile and the existing tests passing are enough to show the rename is complete.